The feed parsing code calls toString() on the result of each parser.nextText() call, even though that result is already a String. The call does nothing and adds clutter and lint warnings. The parsed title, link, description, category, date, guid, feedburner link and main text must come out exactly as they do now.

In the FeedParser loop, each matching tag name reads its value with fp.parser.nextText().toString(). nextText() already returns a String, so the extra toString() just hands back the same object. I am dropping it for title, link, description, category, guid, feedburner and mainText. For pubDate I keep the replace(" 00:00:00", "") and call it directly on the nextText() result. That is the same String method, so the stored date does not change. This is the same kind of cleanup as removing the needless casts and unused imports elsewhere in the project, such as the Category casts in MainActivity and the Preference casts in ACSettings.

One edge case is a null result from nextText(). The old code would throw a NullPointerException at toString(), and the new code still throws on the pubDate branch because of replace. The other branches now assign null instead of throwing, so I should probably check how the surrounding exception handling reacts. A test should parse a sample feed and check that every field, including the trimmed pubDate, matches what it was before.